The task worker stalls even though packets are sitting in its queue. Each iteration waits for a notify before it polls, so a packet queued while the worker is busy, or several packets queued with a single notify, sit unprocessed until some later notify arrives. The worker should drain available packets promptly and block only when there is nothing to do.

Right now every polling path in TaskWorker, in the run loop's helper and in the two other methods, calls taskQueue.wait() unconditionally inside the synchronized block and only then calls pollFirst. That means one notify releases at most one packet. Any notify that fires while the worker is off processing a packet is lost, because nobody is waiting at that moment. So queued work can strand indefinitely. The fix is to wait only when the queue is empty and otherwise poll straight away. The check runs under the same lock as the wait, so a producer that presumably adds and notifies under that lock can't slip in between.

I'm using a single if instead of a while loop because the surrounding code already treats a null from pollFirst as a no-op, and an interrupt already falls through to the poll. A spurious wakeup just costs one empty iteration. The Javadoc comments that promise "each notify releases at most one packet" have to be updated to match. A test should queue several packets with one notify, or with none while the worker is busy, and check that all of them get processed.